The ISO 8601 timestamp that Util builds from a Calendar can be wrong. The date and time part is printed in the JVM's default time zone, but the offset comes from the calendar's own zone. When the two zones differ, the text points to the wrong instant. The date, time and offset should all agree with the calendar's zone.

Util formats a Calendar through a MessageFormat. The pattern puts the time as argument 0, using "yyyy-MM-dd'T'HH:mm:ss". It then adds the offset in hours and minutes, worked out from ZONE_OFFSET plus DST_OFFSET of cal. MessageFormat builds a SimpleDateFormat for that time subformat, and that format uses the default time zone. It probably gets the calendar's Date, an instant, and renders it in the JVM zone. Meanwhile the offset suffix describes cal's zone. A calendar in another zone therefore yields a wall-clock time from one zone and an offset from another.

The smallest fix is to get the subformat back with getFormatsByArgumentIndex()[0]. I cast it to SimpleDateFormat and give it cal.getTimeZone(). Converting the calendar to the default zone would instead lose the zone the caller asked for. A test should format one calendar in a zone that differs from the default, covering both standard and daylight time. It should check that the printed wall time matches the calendar's fields and that the offset matches as well.